In the adapters that bind list rows, some local view variables have unclear names. One example is `sttu` for the status icon in `AcAdapter`. This makes the binding code hard to read and maintain. They should get descriptive names, with no change in behavior.

In `AcAdapter`'s bind method, the status `ImageView` fetched from `R.id.status` is held in a local called `sttu`. The switch on `bean.getState()` then sets one of three mipmap icons on it, for "0", "1" and "2". The name is unclear, and a reader has to trace it back to the `getView` call to learn what it holds. I'm renaming it to `statusIcon`. That is a purely local rename, so no other class or layout is affected. The similar `nove` in `NormalDetailsAdapter` becomes `name` for the same reason.

I'm keeping the switch logic exactly as it is. The comment above it already notes that an unmatched state leaves the recycled icon in place and that a null state throws. Fixing those would be a behavior change, which is out of scope for a rename. No new tests are needed. The existing rendering of each state should stay the same, so it only needs a compile check and a quick look at the list.